On the remove-staff screen, the remove action appears as soon as any staff member is selected, even when the remaining staff would still exceed the plan limit. It should appear only when the remaining staff fit the limit, the same rule the click handler applies.

After the adapter is set up and the empty state is updated, the code shows the remove_selected_count view whenever getSelectedStaffCount() exceeds initialCount. Since initialCount is 0 here, any selection makes it visible. The click handler, by contrast, probably also checks the plan limit, so the two paths disagree. The existing comment already admits the check skips the plan limit.

I'll add a second condition: the action stays visible only while staffList.size minus getSelectedStaffCount() is less than or equal to getMaxStaffCount(). That mirrors the click handler rather than inventing a different rule, though I should confirm the handler's comparison is the same `<=`. I'll also update the comment. A test should cover three cases with a fixed max. No selection keeps the view GONE. A selection that leaves more staff than the max keeps it GONE. A selection that brings the remaining count exactly to the max shows it as VISIBLE.